The map controller has a few throwaway locals that only pass a value along. The marker returned by `map.addMarker` goes into an extra local before it reaches `lastMarker`. The label text gets a second name, `stringBuilder`, before both `StaticLayout`s use it. This makes the code harder to read than it needs to be. Tidy these spots, and a similar one in the settings controller's divider check, without changing behaviour.

In the location update path, `MapController` removes the previous `lastMarker` and stores the result of `map.addMarker(markerOptions)` in `mLastMarker`. It then copies that value into `lastMarker`. The temporary does nothing, so I'll assign the result straight to `lastMarker`. The order is unchanged: the old marker is removed first, then the new one is added, so at most one location marker is still shown.

In the label bitmap code, `stringBuilder` is only an alias for `text`, and the name wrongly suggests a builder. I'll pass `text` directly to both `StaticLayout` constructors. The width of 300, the alignment, the spacing values and the bitmap height taken from `staticLayoutWhite.height` all stay as they are. In the settings controller's divider decoration, `dividerAllowedBelow` is returned right after it is computed, so I'll return the expression itself.

These are pure refactors with no change in types or evaluation order, so I don't need new tests. A manual check that location markers still replace each other and labels still render the same is enough.